On the notes screen, the header's note count and the snow background effect do not always follow the fragment's own state. The count observer is tied to the hosting activity, so it keeps running after the fragment's view is gone. The background effects are only applied when the screen starts, so a background changed while the screen was only paused does not appear. Both should track the visible fragment.

In setupHeader, dataLoaded is observed with requireActivity() as the owner. That observer lives as long as the activity, not the fragment's view. If the view is destroyed and recreated, for example after navigating back to this fragment, old observers pile up and keep touching binding.headerNote after the view is gone. That can crash or update a dead view. Switching the owner to viewLifecycleOwner scopes the observer to the view, which is the usual rule for fragments that touch view bindings. The callback already reads the count from viewModel.notes, so that logic can stay as it is.

The background effects are read from appSharePrefs.background in onStart. I'm moving that to onResume so the effects are refreshed each time the fragment comes back to the foreground, including returns that only paused it. A missing background still means an empty effect list. Because onResume runs more often, I need to check that setUpSnowEffect can safely run again without stacking duplicate effects. A test should cover recreating the view without duplicate header updates, and a background change showing up after a pause and resume.